The chat websocket URL is built by pasting the device token and API key straight into the query string. If either value contains characters such as +, &, = or spaces, the connection URI breaks or the server receives the wrong values. Both parameters should reach the server intact.

Right now the connect code builds the URI as "ws://" + getUrl() + "/chat?deviceToken=" + MAIN.deviceToken + "&apiKey=" + getApiKey(), with no escaping. Device tokens and keys can contain reserved characters. A '+' or '=' from base64, or an '&', would either make the URI constructor throw into the catch block or quietly split the query so the server reads a truncated token or a bogus extra parameter.

I want to percent-encode each value before it goes into the query. I'll do that with a shared RestfulManager.percentEncode helper, rather than inlining escaping here, so REST calls and the websocket encode the same way. That helper may need adding or exposing in RestfulManager, and it has to run on J2ME, so it can't rely on java.net.URLEncoder. I only encode the values. getUrl() and the path stay as they are. A test should check that a token containing '+', '/', '=', '&' and a space round-trips to the server unchanged, and that plain alphanumeric values come out untouched.